Each time a prize text row is bound or recycled, another text listener is attached to its field, and the old ones are never found again. Listeners pile up on reused rows, so every keystroke runs them all. Each row should have exactly one live listener.

Right now convert sets the EditText's text to the item, then builds an anonymous TextWatcher inline and passes it straight to addTextChangedListener. Its afterTextChanged writes the text into data at helper.adapterPosition. Nothing keeps a reference to that watcher, so when the view holder is reused the previous watcher can never be taken off. The comment about setting text before attaching "the new watcher" assumes only one is active, but on recycled rows the earlier watchers are still attached and fire too, including during setText.

I'll put the watcher in a local val, attach it, and store it as the EditText's tag so the next bind can find it and call removeTextChangedListener before adding a fresh one. Using the view's own tag avoids a side map keyed by position, which would drift as rows move. I still need to check the start of convert: if it does not already read the tag and remove the old watcher, I have to add that step before setText. A test should bind one holder several times, type once, and check that the watcher runs once and that only the current position in data changes.